Several lambda classes in the identity package, including PrincipalOnlyOption, still use opaque helper names for their base class, function interface, unit value and null-check call. Nobody can tell at a glance what those names mean. These classes should read as ordinary Kotlin-runtime lambdas, using the standard names, so they are clear and consistent with the other configurers.

Right now PrincipalOnlyOption extends x0a and implements x88. Its bridging invoke casts the argument to PrincipalOnly.Builder and returns ogj.a. The typed invoke only calls qa9.p on the builder with "$this$PrincipalOnly". From how these are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'd rather name them directly and import them from the kotlin packages than keep unclear aliases. Sibling classes such as PaymentTowardsConfigurer use the same names, and it passes PrincipalOnlyOption.INSTANCE into PaymentTowardsOptionKt.PrincipalOnly. So I'm moving them together.

The behaviour has to stay the same. The builder is still left at its defaults. Only the receiver null check runs, with the same "$this$PrincipalOnly" message. The generic invoke still returns the unit singleton. Whether the constructor's super(1) arity call is intact still needs a look. A test should check that invoking INSTANCE with a builder returns Unit.INSTANCE and leaves the builder unchanged, and that passing null to the typed invoke throws.